ScanMenuActivity does its null checks, uninitialized-property checks and equality comparisons through an unclear helper, `j.a_2`, with methods `d0`, `q` and `d`. Anyone reading the scan-menu screen has to guess what those calls do and what they throw. Related callbacks and the dispatching lambda use the same helper, or a separate `preconditions.Equality` class, for the same jobs. These checks should use the standard Kotlin runtime intrinsics everywhere, with the same behaviour as now. The intent then reads at a glance, and a failure names a familiar exception type.

In ScanMenuActivity, nearly every use of the `binding` or `viewModel` fields first copies the field into a local and checks it for null. On null it calls `j.a_2.d0("mBinding")` or `j.a_2.d0("mViewModel")`, then `throw null`. Values returned from `getRoot(...)` and `getString(...)` go through `j.a_2.q(value, "getRoot(...)")` or `j.a_2.q(value, "getString(...)")`. The allergen-page decision in `onRatingFinished` compares `location.getShowallergenspage()` to `Boolean.FALSE` with `j.a_2.d`. From the argument shapes, `d0` probably throws the uninitialized-property exception, `q` is a not-null check on an expression value, and `d` is a null-tolerant equality. The name tells the reader none of this.

The fix is to call the well-known `kotlin.jvm.internal.Intrinsics` methods directly:
- `throwUninitializedPropertyAccessException` for the binding and view-model guards.
- `checkNotNullExpressionValue` for the `getRoot`/`getString` results.
- `areEqual` for the Boolean comparison.

Nothing about this is new. The sibling classes ScanMenuCallback and ScanAndGoCallback make the same switch for their `d0` and `d` calls, and ScanAndGoCallback's `j.a_2.o(results)` becomes `checkNotNull`. DispatchingLambda drops `preconditions.Equality` in favour of the same intrinsics. Doing all of these together leaves one vocabulary for these checks instead of two unclear helpers. I keep the existing local-copy-then-check shape. I don't fold the checks into a shared accessor or replace them with plain `Objects.requireNonNull`, because that would change the exception type and the message format. The goal is the same behaviour, just readable.

The `throw null;` after each `throwUninitializedPropertyAccessException` call stays. Java can't tell that the method never returns, so without it the compiler would see the local as possibly null below, or the branch as falling through. The `areEqual` replacement must keep null tolerance. `getShowallergenspage()` can return null, and in that case the code must still fall into the else branch rather than throw. `areEqual` treats null against `Boolean.FALSE` as unequal, which I expect matches what `d` did, but that is worth confirming. I still need to check that `j.a_2.q` really was a not-null check carrying the expression text, not something more lenient. Otherwise a null from `getString` would now throw where it didn't before.

This is a mechanical replacement across the whole activity: the snackbar path in the activity-result handler, `onCreate`'s colour and listener setup, the scanning and observer wiring, and every visibility toggle in `onRatingFinished`. It needs a new import for `Intrinsics`. Other odd references stay as they are, including `s.M`, `kotlin.text.n.z`, `kotlinx.coroutines.x0` and `androidx.appcompat.app.d_2`, since they aren't null or equality checks. Once the remaining files are converted, it's worth searching for leftover `j.a_2` uses to see whether that helper can go. Likewise for `preconditions.Equality`, which DispatchingLambda no longer imports.

A test should pin down a few things. Calling `onRatingFinished` before `binding` is set should throw `UninitializedPropertyAccessException` whose message mentions `mBinding`. The same applies to the view-model paths with `mViewModel`. The allergen and note visibility should come out right for three cases: a location whose flag is `Boolean.FALSE`, one whose flag is `true`, and one whose flag is null. The last case confirms the equality check doesn't throw. A smoke test of the added-to-cart snackbar confirms the formatted message still builds from the `getString` result.